The prefix list screen can show prefixes, but users cannot add a new one, change an existing one's name, number or flags, or remove ones they no longer want. The edit dialog and the carrier preset picker have nothing behind them to save to. Users should be able to save a prefix they typed or picked from a preset, with a new one being added and an existing one being overwritten. They should also be able to delete prefixes. The list should then show the stored result, so that dialling uses the prefixes the user actually configured.

Right now the generated PrefixDao_Impl has one insertion adapter, built for the plain @Insert used by insertAll, along with the query methods such as getDefault. The DAO has no way to write a single prefix that may already exist, and no way to remove rows. So the repository and the view model's update and delete paths have nothing to call. The missing piece sits at the DAO layer, and the repository and screen sit on top of it.

I'll add two methods to PrefixDao. The first is upsert, annotated @Insert(onConflict = OnConflictStrategy.REPLACE). The second is delete, a @Delete method that takes a list. Room's processor gives each conflict strategy its own insertion adapter, which is why the impl gets a second adapter, __insertionAdapterOfPrefix_1. It uses "INSERT OR REPLACE INTO `Prefix`" with the same column binding as the existing one, including nullif(?, 0) for id. That means a model Prefix with the default id of 0 becomes a new autogenerated row, and a nonzero id replaces the matching row. The delete adapter binds only id in "DELETE FROM `Prefix` WHERE `id` = ?", and handleMultiple runs it once per row. Both methods call assertNotSuspendingTransaction and wrap their work in a transaction, the same way insertAll does. I prefer REPLACE to a separate @Update plus @Insert because the edit dialog handles new and existing prefixes the same way, and then the repository needs only one update call.

An edge case is that REPLACE deletes and reinserts the conflicting row. That is fine here, since all columns are rewritten and the id is kept. Deleting an id that no longer exists simply affects nothing. Rows with nullable name or number bind NULL.

Beyond the DAO, PrefixRepository needs update and delete functions that map model.Prefix back to the Room row. The model needs default values so that a blank prefix or one built from a preset can be constructed. The view model moves to the new uistate helpers. A Robolectric test should start with a seeded row, add a new prefix, change the first row's number, and delete the second, checking the shown name/number pairs after each step. It should also confirm that an unreachable preset download leaves an error set and the preset dialog closed.